In the quality-selection dialog code of VideoActivity, the view inflated for each quality option is named `view1`. YoutubeActivity's click listeners use lambda parameters named `view1` and `view12`. These names say nothing about what the values hold, which makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

The loop over `qualityOptionList` inflates `video_quality_liveitem` once per option. It looks up the RadioButton and the super- and sub-script TextViews inside that view, then adds the view to `radioGroup`. The variable holding this per-option row is called `view1`, which reads as if other numbered views existed. I'll rename it `optionView` everywhere it appears: the three `findViewById` calls and the `addView` call. A rename is enough. Extracting a helper or changing the inflation would go beyond the goal. The listener ordering around the initial `setChecked` and `applyStreamSelection` stays untouched.

In YoutubeActivity, the retry and search-bar lambdas take parameters named `view1` and `view12` and just forward them to `onRetryClick` and `onSearchClick`. I'll rename both to the conventional `v`. Method references would also work, but keeping the lambdas makes the smallest change. The new names cannot shadow anything because each is local to its loop body or lambda. Behaviour is unchanged, so no new test is needed. The build compiling and the quality dialog still listing and selecting options is enough to check it.